ControllerConfig.getConfig() lazily builds a shared singleton using double-checked locking, but the static field is not safely published. Another thread can see a non-null reference to an object that is not fully built. Make first access from several threads reliable, so every caller gets a complete config.

Right now getConfig() checks sConfig outside the lock, then again inside ControllerConfig.class. If it is still null, it reads the stored string "mk_config_data_v2" from MMKVLifeCycleHelper. It then either makes a fresh default instance or runs GsonHelper.GsonToBean on that string. Because sConfig is a plain static, the Java memory model does not require the unsynchronized first read to see the object's fields fully written. A second thread could see a ControllerConfig whose Gson-populated fields, like keyboardVibration, are not set yet. Marking the field volatile fixes that publication problem. I prefer this over synchronizing the whole method, so the common path stays lock-free.

With the field volatile, every read of it has a cost. So I copy it into a local and return that local instead of rereading sConfig. That means one volatile read on the fast path. After assigning inside the lock, I also refresh the local. If other code probably resets or reassigns sConfig, that still needs a look. A test should hammer getConfig() from many threads on a cold start and confirm they all get the same fully populated instance.